In the review practice screen, after I choose an option and move to the next or previous question, the group can still report the old choice as checked on the new question. A stale answer can then be counted. Each question should start with nothing selected.

showQuestion empties optionGroup with removeAllViews and then adds fresh RadioButtons whose ids restart at 0 for every question. As far as I can tell, RadioGroup keeps its own record of the checked id when its children are removed. So if option 2 was picked on the last question, the group still reports id 2 as checked, and that id now belongs to a new button. checkAnswer calls getCheckedRadioButtonId and treats a found button as a real answer, so it could grade a choice the user never made here. Its comment assumes removeAllViews clears the check, which seems to be wrong.

I could give ids that are unique across questions instead. But the restart at 0 probably ties ids to option positions, so I would rather call optionGroup.clearCheck() first, while the old buttons are still attached. That likely notifies any checked-change listener with nothing checked. checkAnswer already treats a null button as nothing to grade, so I only need to fix its comment to say showQuestion clears the group. A test should go to the next question and assert that getCheckedRadioButtonId is -1, then check that going back still shows question 1.